In the PICK_CONTACT branch of Q2SSOWebViewActivity's activity-result handling, the local variables for the picked contact are named against normal Java style. One is capitalized like a type (ContactName) and the other is run together in lowercase (contactinformation). This makes the handler harder to read and out of step with the naming cleanup elsewhere. I want them renamed to standard camelCase with no change in behaviour.

When the contact picker returns RESULT_OK, this branch asks the presenter for the selected contact's display name and for a list of its entries. If there is more than one entry, it shows an AlertDialog titled "Choose one :" and passes the chosen entry to presenter.createContactObject. If there is exactly one entry, it passes that one directly. If there are none, or the user dismisses the list, nothing is sent. The only problem is the names: ContactName reads like a class, and contactinformation is hard to scan. I'm renaming them to contactName and contactInformation. This is the same kind of tidy-up being done in the binding classes and the enum entry fields.

It is a pure rename, so every reference has to move together: the size check, the toArray call, the anonymous OnClickListener that captures both variables, and the single-entry path. The listener captures both locals, so they still need to be effectively final; a rename does not affect that. I'm leaving the original declaration modifiers as they are. I'm not changing the dialog title, the branching on size greater than 1 versus non-empty, or the presenter calls. No new test is needed. Any existing tests for multiple, single and empty contact entries should still pass unchanged, and a successful compile confirms no reference was missed.